The color value classes, such as DynamicColor and its siblings in the colors and icon button code, route their equals and toString through a helper in the brush package and through Color.equalValues. Several hashCode methods also read Color.stability into a local they never use. This ties simple data holders to unrelated brush code and to extra indirection. The goal is for these classes to compare their colors directly and build their text without the brush helper. Equality, hash codes and the exact toString text must stay as they are today.

DynamicColor holds eight color steps, dynamic100 through dynamic800. Its hashCode feeds them to Long.hashCode, so the colors are stored as longs. Today equals chains eight Color.equalValues calls and stops at the first mismatch. hashCode starts by assigning Color.stability to a local named result. toString starts with "DynamicColor(dynamic100=" and calls BrushHelpers.appendColor seven times, each with one step and the label of the next. It ends with g3_2.f on dynamic800 and a closing parenthesis. FixLabelColor, DynamicLabelColor, CustomColor, FixColor, TransparentColor and TransparentIconButtonColors follow the same pattern. The need is structural: these value types should not import app.brush.BrushHelpers, and the Color.stability read adds nothing to the hash.

For equals, the plain fix is to compare the raw long fields with ==, keeping the short-circuit order. This preserves behaviour only if Color.equalValues compares the packed values exactly, so I still need to confirm that before relying on it. For toString, I could move an appendColor copy into the colors package. But every caller except TransparentIconButtonColors already ends with g3_2.f, and colorToString from g3_2K sits beside it, so appending that result and then the next label keeps the pattern obvious. Both helper names are unclear. What matters is that colorToString gives the same text appendColor wrote for the color part, and I need to check that as well.

In hashCode I drop the Color.stability read. In FixLabelColor, DynamicLabelColor, CustomColor and FixColor the local is plainly unused. In DynamicColor it is called result, so I have to check the rest of that method. If result feeds the final value, removing it would not compile or would change the hash. The fold described in the comment should not depend on it. The equals comments still mention Color.equalValues, and CustomColor's toString comment still speaks of appendColor calls. These are now stale and worth rewording. Every file that imports BrushHelpers needs the same edit, and afterwards I should check whether anything else still uses BrushHelpers.

Tests should pin down a few things. For each class, two instances built from identical raw values are equal and hash the same. Changing any single field, including the last such as dynamic800 or transparent800, makes equals return false. The toString output should be asserted as an exact string containing every label in declaration order. That catches a wrong label, a swapped field, or a colorToString format that differs from the old helper.